When the register-business-members request finishes after the user has left the members list screen, the app can crash. The success or failure callback touches the activity and resources of a fragment that is no longer attached. Late responses should be ignored quietly rather than crash.

In MembersListFragment, the Apollo callback for RegisterBusinessMembersMutation runs asynchronously. In onResponse it calls showProgress(false) and works on the response data. In onFailure it casts getActivity() to BaseActivity to call setErrorView, calls getResources(), and then showProgress(false). If the user navigates away or the activity is destroyed before the network call returns, getActivity() is null. The cast then yields null, but getResources() is evaluated as the argument before setErrorView is invoked, and getResources() on a detached fragment throws. The success path probably hits similar activity-dependent calls further down.

The smallest fix is to return early in both callbacks when getActivity() is null, before anything else runs. Cancelling the Apollo call in onDestroyView would also work, but it needs the call to be stored and its lifecycle handled. A null check covers every exit path with no new state. A test should finish the request after the fragment is detached, on both the success and failure paths, and confirm there is no crash and no UI update.